The application class extends a base class and calls two helpers whose names (b_2, a_2.l, f_2.q) are unclear. Nobody can tell what startup does or maintain it. It should plainly extend the multidex application base and initialise Firebase before Crashlytics, with startup behaving as it does today.

Right now App extends b_2. In onCreate it sets mInstance, calls a_2.l(this) and then f_2.q(this), and then enables Crashlytics collection. From how they are used, b_2 and a_2.l are probably the multidex application base and its install call, and f_2.q is probably Firebase app initialisation. I will switch to MultiDexApplication, MultiDex.install and FirebaseApp.initializeApp and keep the call order. Crashlytics getInstance needs Firebase to be initialised first, so the initialise call must stay ahead of it.

MultiDexApplication probably already installs multidex in attachBaseContext, so the explicit install in onCreate is likely redundant. I keep it anyway, to avoid changing behaviour in the same step. I also leave the mInstance and instance handling as it is, because the class comment describes it. The ad, Glide and review code elsewhere uses the same kind of unclear names and needs the same treatment. I still need to check that the build declares the multidex and Firebase dependencies. A test should confirm that the app starts, that getInstance returns the app, and that Crashlytics collection is enabled.